The screens test can hang forever when a menu item cannot be reached by stepping right, because it loops until the selection matches. It can also be flaky after resuming the app. The test should fail clearly rather than hang, and should pass reliably after a resume.

Today the `open(item)` helper in ScreensTest calls `Emulator.right()` inside a `while (c.selectIndex != item)` loop. If the menu never lands on the requested index, the test spins without end. That could happen if wrapping differs or an item is skipped, and the game loop now handles more menu items (0 and 2 open new game or continue, and stage select). I'll bound the loop to six presses and then assert that `selectIndex` equals the wanted item. A wrong menu layout then gives a readable assertion failure instead of a hung build.

In the pause/resume test, after `startApp()` the display shows the canvas again on its own thread. So the FIRE press can arrive before the canvas is current, and `ended` and `selectedState` then don't reflect the key. A short sleep of 500 ms before pressing lets the canvas come back first. A wait on some observable state would be tighter, but nothing obvious exposes that. The test should still pin that `ended` is false and that `selectedState` is 3 afterward.